The loan list repository decides whether to merge a new page into the existing list through an opaque helper, `AppCompatDelegateImpl.i_2.q0`, reached through an AppCompat internal class. Its meaning is unclear, and it ties data code to UI internals. Callers need the merge condition to be readable and its behaviour clear.

The merge in LoanListRepository runs only when three things hold. `AppCompatDelegateImpl.i_2.q0` passes on `pageListData.list`. The page size equals `tempPageSize`. `q0` passes again on `loanDataMutableList`. The comment above the merge describes those checks only as "both q0 checks pass", which tells a reader nothing. From how the checks are used, a non-empty collection check is the likely intent. I am replacing them with `CollectionUtils.isNotEmpty` from blankj utilcode. Other files get the same treatment, such as `JsonUtils`, `ColorUtils` and `BarUtils`, so this keeps the codebase consistent rather than adding a local helper. The import of `AppCompatDelegateImpl` goes away here.

I still need to confirm that `q0` really was a non-empty check. If it is, behaviour stays the same. An empty page or an empty existing list skips the merge, and since an empty page can only match a zero `tempPageSize`, the first check barely matters. A null list also counts as empty. The stale comment should probably say "non-empty". Tests should pin down that the merge happens only for a full page with non-empty existing data, and is skipped for an empty or short page.